Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the concrete widget type, such as TextView, ImageView, ListView, GridView, AdView, ViewPager or TabPageIndicator. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. Lint and the IDE flag each one, which buries useful warnings. I'd like the lookups cleaned up so they read without casts while behaving exactly as before. That includes the check-list detail screen, the note-by-day screen, the home fragment and the note-list fragments.

In ViewCheckListDetailActivity.initView, fields like tv_date_reminder, tv_time_reminder, img_back, tv_title, lv_check_list, img_edit, img_delete and img_remider are each assigned from findViewById with a leading cast. Both AdView locals in the network and no-network branches are cast the same way. Some neighbouring lines, such as layout_reminder and layout_title, already assign without a cast, so the file is inconsistent. The casts are leftovers from before findViewById became generic, when it returned a plain View.

I'm dropping the cast and keeping everything else: the same ids, the same assignment targets, the setBackgroundResource(Global.color_ui) call, and the ad loading and hiding logic. The generic version still performs a cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException as before. Behaviour is unchanged. The one case to watch is where the result is used without a typed target, such as passing it straight into a method or chaining a call on it. Inference can then fail or choose View, and a cast or typed local would still be needed. Every site in this file assigns to a declared field or local, so none needs that. It's probably worth checking the other files for inline uses.

The same mechanical edit applies to ShowNoteDayActivity, FragmentHome, MFragmentAll, MFragmentReminder and MFragmentNote, plus whatever other screens still cast. In fragments the lookup goes through view.findViewById or getActivity().findViewById, which is generic in the same way. No new behaviour needs a test. A successful build and a quick launch of each touched screen confirm that the views still resolve and the ad view still hides when offline.